The wire transfer edit/verify screen has fallen out of step with the shared activity base and its helpers, which now use different names for several things it depends on. These include the bundle key check, the cancel-confirmation listener, the profile check and the application startup call. The screen must build and behave correctly against them again. It should still restore the agreement text after recreation, offer the agreement step only to profiles that can move money, confirm before cancelling, and reach the wire service. Money movement is a core flow, so this screen cannot be left broken.

Right now the screen leans on names the shared code is moving away from. It checks `BundleUtil.containsKey` before restoring "WIRE_AGREEMENT_MESSAGE". It gates the agreement click handling on `profile.isAuthenticated()`. It builds its cancel handler from `JPActivity$9`, an unclear numbered class name that ties the screen to one particular inner class of the base activity. Before creating the wire service it calls `ChaseApplication.ensureInitialized()`. Judging by the other screens, the base activity and its helpers are being renamed (`onAuthenticatedCreate`, `executeTask`, `taskContext`, `onTaskComplete`, `hasKey`). This screen has to follow, or it will not compile.

I'll switch to `BundleUtil.hasKey`. It is probably as tolerant of a null `savedInstanceState` as the old check, but I need to confirm that, because a first launch passes null. For cancelling I'll use the named `JPActivity.MoneyMovementCancelListener`, built with just the activity, instead of the numbered class. A named nested listener is the reusable piece the other money-movement screens should share, and it no longer depends on declaration order. The agreement gate moves to `isTransferEnabled()`. That is a real change in meaning: the agreement action should depend on whether the profile may transfer, not only on being signed in.

The screen still creates an empty `Session` when none exists, but I should check that a fresh session's profile is non-null before the profile check is called. The startup step becomes `ChaseApplication.getInstance()`. Whether that call still performs the initialization the old one guaranteed needs a look.

Tests should pin down four things. The agreement text survives recreation, and a null bundle causes no crash. The cancel button opens the cancel confirmation. The agreement handler is attached only when transfer is enabled. Wire service creation still works.